Every Robolectric journey test, MilestonesTest among them, repeats the same setup and teardown. Each one runs under the Robolectric runner, starts an ApiStandIn server before the test and stops it afterwards, and most also build an AppHost. Reading a view's text always goes through a cast to TextView followed by getText().toString(), and one test keeps a private text helper for that alone. This copying is noisy and invites drift, for example a test that forgets to stop the server. The wanted outcome is a single shared place for that setup and a direct way to read a view's text from the host.

MilestonesTest is annotated with the Robolectric runner and declares its own server and host fields. Its @Before starts ApiStandIn and wraps it in a new AppHost, and its @After stops the server. WhatToPackTest, ParentProfileTest, ContractionTimerToolTest and CalendarAppointmentTest carry the same block, and several of them create the AppHost inside the test method rather than in setup. The reads of button_milestone_date, reminder_notes, value_your_profie_Name and the contraction timer fields all cast host.view(id) to TextView and call getText().toString(). ContractionTimerToolTest even has its own static text(AppHost, String) helper for this.

I am moving the lifecycle into an abstract AppTestCase base class. It carries the runner annotation and exposes protected server and host fields, which it starts and stops around each test. I prefer this to a JUnit rule because the tests already refer to bare server and host names, for example server.accountId(Journeys.EMAIL) in ParentProfileTest. Plain inheritance lets those references keep working without a rename. For the text reads I am adding text(String id) on AppHost itself, next to view, tap and type, instead of keeping per-test helpers or putting a helper on the base class. The static helpers such as MilestonesTest.open(AppHost, int) take a host parameter, so they need the method on AppHost too.

Some details need care. Tests that built their own host locally now have to drop that line, or a local variable would shadow the field and a second host would be built on the same server. The @RunWith annotation must sit on the base class and be inherited, so each subclass must stop declaring it. Imports of TextView, ApiStandIn and the JUnit lifecycle classes become unused in most files and should go. In MilestonesTest the AppHost import stays because open still names the type. The other changed test files still need a look to see which of them keep using TextView directly, for instance in WhatToPackTest's find helper.

No behaviour of the app changes, so the existing assertions are the test. Each converted class should still pass as it did, with the dates, notes and profile values compared exactly as before. The server has to be stopped after every test, which the base class's @After now guarantees for every subclass.